The dialog for adding a new label on the "my labels" screen stores its text field in a variable called userName. The field has nothing to do with a user's name, which misleads anyone reading or changing this code. Give the variable a name that says it holds the label text, and keep the dialog's behaviour exactly the same.

In the me_label_add branch of the click handler, I build an EditText with the edit_background drawable and a LengthFilter of 10. I pass it to the AlertDialog through setView. Inside the positive-button listener I read it back: an empty string triggers the "请输入信息再点击确定" toast, and anything else is appended to arrayList and followed by tagAdapter.notifyDataChanged(). The variable is named userName, probably copied from some login or profile dialog. That name suggests a user's name is being entered, when this is really a tag name. I'm renaming it to labelInput, which states what the field is for.

This is a pure rename of a local final variable captured by the anonymous listener. Every reference sits within this case block: the setup calls, setView, the empty check and the add. They all need to change together or the code won't compile, and nothing outside the block can see the variable. The validation, length limit, toast text and adapter refresh stay as they are. There is no new behaviour to pin down, so a successful build is enough to confirm nothing broke.